The view binding classes look up layouts and view IDs through sk.garvevex.mobile.AppResources, using AppResources.layout for layouts and AppResources.ViewIds for IDs. Resource references elsewhere in Android code use the standard generated R class, with R.layout and R.id. These bindings should resolve their layouts and view IDs through R like everything else, so they stay consistent with the build's resource class and keep working if that class is the only source of truth. Their behaviour must not change.

In SigningContractItemBinding, inflate loads onboarding__signing_contract_item from AppResources.layout. It inflates with attachToParent false and calls addView only on request. bind looks up arrowIcon, contractIcon, header and name in a nested chain of null checks. The id variable is reassigned before each lookup, so a failed lookup leaves the missing view's ID behind. All of these references go through AppResources rather than the standard R class. The other bindings in the project have the same dependency: DepositTutorialPageBinding, ServiceFeeBinding, WebDialogBinding, StatementItemBinding, InvestmentGuideBinding and TextBlockBinding.

The change is purely mechanical. Each AppResources.layout reference becomes R.layout with the same name, and each AppResources.ViewIds reference becomes R.id. This file uses fully qualified names, so it needs no import edit. Files that import AppResources switch that import to sk.garvevex.mobile.R. I could keep AppResources and have it delegate to R, but that keeps an extra layer, so I point directly at R. I keep the resource names exactly as they are, such as onboarding__signing_contract_item and arrowIcon, so each one has to exist in R under the same name. I need to check that, and check whether anything else still refers to AppResources before it can go.

Nothing else changes: the order of lookups, the casts, the attach semantics and the id-tracking for the error message all stay the same. A test should inflate each binding and assert that every field is non-null. It should also check that binding a root missing one child fails with that child's ID in the error.